The tour's popup menu is placed by adding up the host's bounds by hand, climbing parents up to the window. This screen-position arithmetic is fragile and duplicates what AWT already provides. The popup should open at the requested point relative to the host, with its screen position coming from AWT.

Right now showAt walks from the host up through getParent, adding each component's getBounds x and y, and stops after adding the first Window it meets. That reproduces by hand what getLocationOnScreen does. It depends on every ancestor's bounds being relative to its parent and on the window's bounds being in screen coordinates. It also pulls in the Window import only for this loop. Asking the host for getLocationOnScreen gives its screen origin in one call, and I add the requested offsets to that, so Window can give way to Point in the imports.

One edge case changes: getLocationOnScreen throws IllegalComponentStateException if the host isn't showing, where the loop would quietly return some sum. Callers probably only pop up menus on a visible host, but I still need to check them. The code that creates the OffscreenWindow stays as it is. A test should show a host at a known nested position inside a frame and assert that the popup lands at the host's screen origin plus x and y.